The code is full of explicit casts on findViewById results and has a redundant toString() on packageName, which is already a String. Lint and the IDE flag these as redundant, and the noise buries real warnings. The wanted outcome is that these lookups and conversions are written without the needless casts or conversions across the activities and adapters. Behaviour stays exactly the same.

In FinalScreenActivity the delete dialog fetches tv_title, btn_cancel and btn_exit with findViewById and casts each result to TextView or Button. The share-target loop calls info.activityInfo.packageName.toString() even though packageName is already a String. The casts are probably redundant because findViewById is now generic over the view type and the compiler infers the type from the assignment. The other sites are the adapter holders (ColorAdapter, FontAdapter, ImageListAdapter, BackgroundAdapter) and the toolbar and WebView lookups in Albums_Activity and PrivacyActivity.

I remove the casts and keep the declared local and field types. The inferred type then still checks the views at the point of assignment. Where a result goes straight into setSupportActionBar, as in Albums_Activity, the parameter type supplies the inference, so the Toolbar import becomes unused and can go. I still need to check that the support library and compile SDK in use provide the generic findViewById on Activity, Dialog and View. There is no new behaviour to test. A build with no new warnings, plus a quick run of the delete dialog and the share list, is enough.